Community and companion lists are sorted by locale through an opaque helper, `hi.a_2.h`, that wraps a `Collator`. Its purpose is unclear and it adds an odd dependency. The sorting should use the standard collator directly, still locale-aware, so the ordering code is readable and self-contained.

In `JalteToViewModel2`, when communities load successfully, I build a `Collator` for `currentLocale` and sort with `CommunityComparator(a_2.h(collator))`. The wrapper's behaviour isn't clear from its name, and the only thing the comparator plausibly needs is a string comparison function. Passing `collator::compare` as a method reference expresses that directly. It stays locale-aware through the same collator instance, so the `hi.a_2` import can go. I still need to check that `CommunityComparator`'s constructor parameter type accepts that reference. If `a_2.h` did more than forward to `compare`, the order could shift, so that is worth a look too.

`CompanionSorter` uses the same wrapper for its humans, dogs and bikes sorts. Since `Collator` is itself a comparator, it can be handed straight to `compareBy` there. A test should pin down locale ordering: accented and mixed-case names should sort as the collator dictates. It should also check that a reload replaces the list rather than appending to it.